The shared base class for the Robolectric tests is named JobTest. Its doc comment describes tests that "run the app's jobs". Today it backs tests of screens, services, the database helper and API clients, not jobs, so the name misleads readers. The base should carry a name that says it runs the app, and tests should stop citing job numbers like "J30".

JobTest starts the replacement server, points the app at it, gives the emulated device an id and grants the permissions the app asks for. LoginActivityTest and most other tests extend it, and SigningTest also extends it as an abstract base. Nothing in what the base does is tied to a job. The name, like the "J25"/"J28"/"J30" prefixes in test comments, refers to jobs. I am renaming the class to AppTest rather than adding an alias subclass, because a second name for the same base would keep the confusion alive.

The rename touches every subclass's extends clause and, where a subclass imports the base, its import, including Start, which the normal run leaves out. I also change the base's doc comment and drop the job prefixes from the comments. The pom.xml exclusion for Start is probably by test name and still needs a check. Nothing changes at runtime, so the real check is that the suite compiles and that no reference to JobTest remains.